The chat delegate tests start their own binder SDK by hand: they build a config with a cache path, init the SDK against the bare Robolectric application, log in through the login interactor, and clean the SDK up afterwards. That no longer matches how the app starts and signs users in, and sibling tests are moving to the same model. These tests should run under the real application class and sign alice in and out through the public MEPClient API, reliably, even right after a previous test signed out. They should keep covering the same chat delegate behaviour.

Today setUp gets an MxBinderSdk from SdkFactory, fills a BinderSdkConfig with the Robolectric app's cache dir, calls init, idles the main looper, then logs alice in with LoginInteractorImpl.loginWithEmail and asserts the callback completed. tearDown calls sdk.cleanup(). The only other use of the stored sdk field is the failure test, which builds a UserBinder for a missing binder from sdk.getUserId(). So the whole lifecycle is driven by the test, not by the application, and sign-in skips the MEPClient entry point the app exposes.

I want the test to run with @Config(application = EnlightenApplication.class) so the app's own startup sets things up, and to sign in with MEPClient.linkWithEmail (passing null for the extra argument) and sign out with MEPClient.localUnlink. That drops the BinderSdkConfig, MxBinderSdk, LoginInteractorImpl and RuntimeEnvironment imports and the sdk field. The failure test can ask SdkFactory.getBinderSdk().getUserId() directly, since it only needs the current user's id. I don't want to keep manually initing the SDK next to the application, because two owners of the same lifecycle is exactly the mismatch I'm removing. The sibling presenter and fragment tests follow the same pattern, so this keeps them consistent.

The tricky part is timing. A single idle() after login was enough when the test owned a freshly-inited SDK. After a sign-out, though, the core may first wait for its connection on a background thread, so the link callback might not have fired when the looper goes quiet. I'll poll: up to 100 rounds of a 50 ms sleep followed by idle(), stopping as soon as the callback is done. An interrupted sleep becomes an AssertionError rather than being swallowed. After the loop I assert linked.completed with the message "not signed in". That way an error callback or a timeout both fail setUp clearly instead of letting tests run signed out.

State can also leak between tests in the same process. If MEPClient.isLinked() is already true when setUp starts, I unlink locally and idle before linking again, so every test begins from a fresh sign-in. tearDown always calls localUnlink and idles, which replaces cleanup().

The Result recorder needs a done() helper that is true once either completed is set or errorCode is non-null, so the loop can stop on both outcomes. It also has to be accepted as the callback that MEPClient.linkWithEmail and localUnlink take. The sibling tests make their Result implement ApiCallback as well as Interactor.Callback. I still need to check this class's declaration and add that if it is missing.

Beyond setUp, the tests themselves should still pin down the same behaviour: ChatClient.getClientDelegate() is non-null once signed in, and a sendMessage on a missing binder's controller reaches the API callback as an SDK error code. If setUp's assertion fires, the message points at sign-in rather than at the chat delegate, which is what I want when diagnosing a failure.